The reward dialog and several sibling dialogs (discount, survey, remove-ads) rely on helpers with unclear names, such as `o`, `B` and `g0`. Some of these helpers come from an internal package of the Google ads SDK. Nobody can tell what these calls do without tracing them. The code is also tied to an ads-library internal that is not meant to be used and could change without notice.

The dialogs should express the same behaviour through the standard view-binding, fragment and Kotlin runtime calls, and each dialog should sit on its proper base class. Layout lookup, listener discovery and dismissal must keep working exactly as they do now.

Right now `RewardDialogFragment` builds its binding by inflating `dialog_reward` and looking up each child through `com.google.android.gms.internal.ads.d_2.o(id, view)`. Before each lookup it records `missingId`, so a null result reports the first absent view. The root `FrameLayout` fills two binding slots. In `onAttach` it takes the activity as `RewardListener` if that fits. Otherwise it calls `g0()` and tests that result, and if neither matches, `rewardListener` stays null. The nested `DismissDialogCoroutine` calls `d_2.B(result)` in `invokeSuspend`, then dismisses the fragment. The class extends `HiltFragmentBaseC`, and the coroutine implements a raw `Function2`.

The need is about clarity and dependency hygiene. `d_2` sits in an ads SDK internal package, and its method names say nothing about what they do. From how they are used, `o` is a find-child-by-id lookup and `B` is the check for a failed result at the top of a suspend body. `g0()` appears where a parent-fragment lookup belongs. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.ResultKt.throwOnFailure` and `requireParentFragment()`. Those state the intent and come from libraries the project already uses for binding and coroutines. I'm not adding a local wrapper that keeps the old shape. That would only move the unclear name somewhere else.

The argument order flips: `d_2.o` takes the id first, and `findChildViewById` takes the view first. I have to swap every call carefully. A mix-up there would not even compile cleanly with the casts, but it is easy to misread. The `missingId` bookkeeping and the nested null checks stay as they are, so the reported id is still the first missing one.

For `throwOnFailure`, I should confirm `d_2.B` really does only that. Otherwise dismissal behaviour could change when the coroutine is resumed with a failure.

For `requireParentFragment()`, I need a closer look at callers. That call throws when the dialog has no parent fragment. The existing comment says the listener simply stays null when neither the activity nor the parent implements it. I'll check how `g0()` behaves with no parent and where this dialog is shown from, so that I can tell whether that path is reachable.

The superclass moves from `HiltFragmentBaseC` to `HiltRewardDialogFragment`. This follows the same per-dialog pattern as `RemoveAdsDialog` moving to `HiltRemoveAdsDialog`. That base probably handles injection for this class specifically. I still need to confirm it provides everything the dialog calls, such as `requireActivity`, `dismiss` and `getLayoutInflater`. Typing the coroutine as `Function2<Object, Object, Object>` removes the raw type. I must make sure its `invoke` override still matches that signature.

The same cleanup has to reach every other file importing `d_2`, with the same argument swap. That includes `DiscountDialog`, `SurveyDialogFragment` and `RemoveAdsDialog`. In `RemoveAdsDialog`, `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the same parameter names. I should search the project for any remaining reference to `d_2` and to these short helper names before finishing.

Tests should pin down four things:
- Inflating the reward layout with all ids present yields a binding whose views are non-null.
- Dropping any one required id raises an error naming that id, not an earlier one.
- `onAttach` picks the activity when it implements `RewardListener`, and the parent fragment when only that does.
- `DismissDialogCoroutine` dismisses the dialog on a successful result and rethrows on a failed one.